AdActivity still posts its ad-dismiss and launch-ad-update events through the in-house com.util.MessageBus. The rest of the app is moving to greenrobot's EventBus, so these posts should go out on that bus. That way subscribers registered there, such as MainActivity, actually receive them.

Right now AdActivity builds two EventMessage2<Integer> events, codes 80020 and 80028. It sends both through MessageBus.getDefault().post. MainActivity, NewMainFragment and AppListsFragment are being switched to register on EventBus.getDefault(). Once that happens, anything still posted on MessageBus probably never reaches them, so the ad-dismiss and launch-ad refresh would silently stop. The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post for both events. I'm not wrapping this in an adapter, because every other caller is moving to the library directly. I also need to check that NotificationClickReceiver's MessageBus.getInstance() usage moves over too.

It's worth checking that any remaining users of com.util.MessageBus in files I haven't touched get migrated as well. Otherwise events will be split across two buses. A test should finish the ad flow and assert that a subscriber registered on EventBus receives events 80020 and 80028.